Tapping a search results banner whose link uses the app's web-link prefix currently crashes. The dialog handler used for that case throws for every kind except 0, because only the create-profile branch exists. The search results branch should open the link in the browser, just as the banner's other link paths do. Until it does, a common banner tap takes down the search screen.

SearchDialogHandler is a Function1 that dispatches on `kind`. For kind 0 it takes the create-profile view model and fragment and handles that dialog. Every other kind goes to the default branch, which throws an IllegalStateException. The banner click handler in FragmentActionHandler's search-campaign action now builds `SearchDialogHandler(1, f, decoded)` as the fallback for web-prefixed links. So that fallback path hits the throw. The default branch needs a real implementation: cast `holder` to SearchProductResultsFragment, cast `fragment` to the captured link string, and call BrowserLauncher.openUrl with that captured string. I return Unit.INSTANCE, the same as kind 0.

I open the captured decoded link, not the string passed to invoke, because AppLinkAction behaves the same way. It ignores its argument and opens its captured link. Matching it keeps the two fallbacks consistent. I still null-check both strings (the `getClass()` calls) so a null argument fails early instead of being silently ignored. I'm also tightening the signature to `Function1<Object, Unit>` with a `Unit` return so callers get a typed function. A test should pin down that kind 1 opens the captured link even when invoked with a different string, that a null argument throws, and that kind 0 behaves as before.